The packet decoder's private result type for a packet-match attempt is named `MatchStatez`, with a stray trailing "z" that looks like a typo. It makes the code harder to read and search, and it reads as a mistake to anyone maintaining the RUTP decoding path. I'd like the type properly named, with no change to how packets are decoded.

The decoder loop scans for `RutpSettings.Prefix`, calls `tryPacket()`, and switches on the returned value to decide what to do next. `tryPacket` returns False when `packetNo > packetCount`, since that header is impossible. It returns More when the buffer holds fewer than `headers.length + payloadLength` bytes, so the header stays unconsumed and can be read again later. Otherwise it polls the header, builds the packet, notifies the listener and returns True. All of this is typed as the nested private static enum `MatchStatez`, whose name carries a stray "z". The enum is private to this class, so renaming it to `MatchState` touches only this file. The places to change are the local in the decode loop, the return type of `tryPacket`, each `MatchStatez.X` return, and the enum declaration itself.

I'm only renaming, not reshaping the type, for example into a boolean plus a "need more" flag. The three-way result (True, False, More) is exactly what the caller's switch needs, and changing it would risk altering behaviour. The constant names and their order stay as they are, so the switch cases remain valid. No test should change its expectations. The existing decoding tests, if there are any, should still pass unchanged, which confirms the rename has no effect on behaviour.